The video clip screen calls the shared edge-to-edge helper with parameter names the helper does not have (applyLeft, applyRight, applyBottom), so it fails to build. It should use the same single helper the other screens use, with its close button, title and clip strip kept clear of the system bars.

Right now VideoClipActivity passes named arguments to SafeViewUtil that match none of its parameters. setupEdgeToEdge takes the window plus two light-appearance flags for the status and navigation bars. applyInsetsToView and applyMargins each take only a bottom flag. Other activities are moving to these signatures as well. I'm passing the two flags to setupEdgeToEdge by position, as false and false, the same way the other screens call it. That gives light bar icons over this screen, which is probably dark. applyInsetsToView's bottom default is already false, which covers what applyBottom = false asked for, so btnClose and tvClip need no extra argument. clipContainer gets bottom = true.

One edge case: applyMargins returns without doing anything if clipContainer's layoutParams are not MarginLayoutParams. It also always adds the status bar height to the top margin, so I still need to check that the layout can take that. A test should dispatch insets and then check three things. The top padding of btnClose and tvClip should equal the original padding plus the bar height, with bottom padding unchanged. clipContainer's top and bottom margins should include the bars. Applying the insets again should give the same values, because the helper starts from the original values each time instead of adding on top of the last result.